The callback dispatcher that runs small actions by numeric kind casts its target and payload to types that don't match what callers pass. Many branches use unclear one-letter types, and some chain casts through unrelated classes, such as treating an ad event sink as remote config. So callbacks like ad-show failures, AdMob revenue reports, WorkManager enqueueing and promise resolution are hard to follow and probably fail at runtime. Each kind should work on the real objects its callers supply, with the same behaviour. The dispatcher should also be usable wherever a producer-style callable is expected.

Right now `CallbackDispatcher` is a single lambda that switches on `kind` and casts `target` and `payload` for each branch. Many of those casts name types whose meaning is unclear: `x_2` and `q_2` for the work request and its scheduler, `v_2` and `u_2` for promise resolution, `l` for a request result, `s_2` for the "run after" callbacks, and `U_2`, `w0_2`, `c_2`, `e_2`, `b_2` and `a_2` for billboard and legacy adapter objects. Several branches also chain casts. Kinds 10, 13 and 23 cast an `AdEventSink` or `AdFillHolder` to `RemoteConfig` and call `handleError`. Kind 11 treats the listener as `RemoteConfig` to reach a reporter typed `a_2`. Logging goes through `newEvent()`, `log(...)` and a `Logger3` that carries `eventsByName` and `subjectsByName`.

The root problem is that the objects callers hand in don't match these casts. The Google ads error and revenue callbacks deliver `AdError` and `AdValue`. The listener behind a shown ad is an `AdFillHolder`, which now exposes `adFillInfo` and a `ReportQueue` reporter directly. A show listener is an `AdShowCallback` with `onAdShowFailed`. Casting one of these to `RemoteConfig` probably throws, which would silently lose show-failure and revenue handling. The fix is to make each branch cast to the type it actually receives and to use that type's real members: `valueMicros`, `precisionType`, `currencyCode`, `requestId`, `zoneId` and so on.

I'll keep the one-dispatcher shape with integer kinds instead of splitting it into separate classes. Callers elsewhere construct it with those kind numbers, and a split would ripple through all of them for no gain. Within that shape I'll add `Producer<Any?>` as a supertype, so the dispatcher can be passed wherever a producer is expected, the same way `AdActionLambda` already is. The "run after" payloads in kinds 19 and 22 and in the fallthrough case become plain `() -> Any?` functions. Kind 4's target becomes a `Pair` carrying a context, and its payload a `WorkRequest.Builder` that is built and enqueued through `WorkManager.getInstance(context)`.

Some edge cases have to keep their behaviour. In kind 3, events without a name or timestamp are still dropped, and the first timestamp per name still sets the debounce window. That state now lives in `Log2.groups` and `Log2.pending` with `EventSubject`. In kind 9, a null callback makes a matching token a no-op. Kind 12 reports a close only for `INTERSTITIAL`. In kind 11, an unknown precision code must still throw, and the lookup depends on `RevenuePrecisionType` carrying a `value`, now 0 to 3. The amount is `valueMicros` converted to a double, so I need to check what unit `AdRevenue` expects. Kind 14 gets its subject from `AdEntryLookup.find` and calls `dispatch(true)`.

A few pieces have to change alongside this file. `Log2` needs the two maps, and `AdEntryLookup` needs `find`. `AdFillHolder` and `RevenuePrecisionType` need the shapes this code reads. Logging calls move to `LogEvent(Log2.instance, level = ...)` and `info(...)`, and `AdActionLambda`'s log calls should move to `error(...)` and `warn(...)`. Imports move too: `CompletionState`, `AdEventListener2` and `executeOnPrimary` now come from their current packages.

Tests should check each of these branches:
- Kind 4 enqueues the built request.
- Kinds 6 and 7 resolve the promise with 1 and the request id, or with 0 and the network errors string.
- Kind 11 adds a `Report.Revenue` with the fill fields in order, and an unknown precision code throws.
- Kinds 10, 13 and 23 call `onAdShowFailed` with the message.
- Kind 3 groups events by name and leaves the debounce window unchanged after the first event.
- Kind 25 emits "OnBillboardNativeAdDestroy" with both ids.
- The fallthrough case logs counts per report class and then invokes the function.